The clip-point record handler still reads the clip region's size through the bitmap's old width and height accessors, which no longer match the renamed bitmap API used across the rendering code. It has to build against the current accessors and keep its bounds check exactly as it is.

Right now the handler transforms the single point. It then writes a pixel into the clip region only when X is below the region's width, Y is below its height, and Y is at least 0. The pixel goes in through setPixel with the coordinates converted by TypeHelper.toInt. The width and height come from getWidth and getHeight on the clip region bitmap. The bitmap API is moving to getWidth32 and getHeight20, and the same swap has to happen wherever those sizes are read. FloodFillHandler, ImageBlendHandler, MaskCompositor and TileRenderer all do it. Other callers probably need a look too.

I could keep old-named wrappers on the bitmap class so this file stays untouched. That would leave two spellings of one accessor, though, and every sibling handler is moving to the new names. So I switch the two calls here and leave the comparisons and the setPixel call alone. The new accessors probably return the same values. A test should still pin the boundaries. A point with X or Y just inside the width and height should set a pixel. X equal to the width, Y equal to the height, or a negative Y should set nothing.